The sound controller leaks resources. Each time background music changes, the old asset file descriptor is never closed. Calling destroy() while the music is paused or stopped leaves the MediaPlayer unreleased. Both leak native handles over a long session. Switching tracks and tearing down should clean up every time.

Today the bgm-switching path assigns a fresh descriptor from getAssets().openFd(rootPath + bgm) to this.afd. The previous one is just overwritten and never closed. The player keeps its own copy of the descriptor once the data source is set, so I can close the old afd right before opening the new one. I guard it with a null check for the first call. Closing it there, rather than right after setDataSource, keeps the field meaning "the current track's descriptor" and changes the least. The close sits inside the existing try block, so any exception it throws is handled by the existing catch.

destroy() currently returns early unless the player is playing. A paused, stopped or never-started player is never released, and the field stays non-null. I'll make the early return depend only on null, call stop() only when isPlaying(), then always release() and null out player and curSound. I'll also update the doc comment to say this. A test should check that destroy() on an idle player leaves player null, and that repeated track changes don't accumulate open descriptors.